The product bundle adapter and several related classes are cluttered with casts to types the values already have, which adds compiler warnings and makes the code harder to read. Those casts should go, with no change in what users see.

In the adapter's color-strip binding, `item` is cast with `as? ProductBundleBO` three times: once before reading `isBundle` and twice when handing colors and the item to `ProductListColorAdapter.setColors`. Yet `item.productDetail?.colors` is already read without a cast just above, so `item` is probably already typed as a nullable `ProductBundleBO` and the safe casts do nothing. I can use `item?` directly. The strip stays visible only for a non-bundle item with more than one color. The `!!` on `isBundle` stays, but the comment above it says it throws when the item is not a `ProductBundleBO`. Without the cast that case can no longer happen, so the comment should say it throws when no item is bound.

The same cleanup applies elsewhere. In `ProductRepository`, the `(ProductBundleBO)` casts on `data` are probably unneeded. In `CMSRepository`, `productsIds` needs no `List<String>` cast. In `AnalyticsManager`, labels and events can be declared `String` rather than `Object`, which removes the `(String)` casts. `BundleFragment` can return the parcelable directly. A test should pin down that visibility is unchanged: the strip shows for a multi-color non-bundle item and hides for a bundle or a single-color item. It should also check that the adapter receives the item's colors.